The accounts, cards and scan test classes each carry an identical private helper that waits for a screen's progress dialog to close and checks the failure toast. The copies should become one shared helper so that failure checks behave the same everywhere and stay in step.

Today AccountsTest, ScanTest and CardsTest each define a private waitForFailure(String toast). Each copy waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that ShadowToast.getTextOfLatestToast() starts with the given text. All three classes extend AppTest, so the natural home for a single copy is that base class, as a protected method with the same name and signature. Call sites such as ScanTest's waitForFailure("failed") then resolve to the inherited method without any edits. The base class probably needs the ShadowDialog and ShadowToast imports once the helper lives there.

In each subclass I delete the private copy and drop the imports it alone needed. ShadowToast goes from all three files. ShadowDialog goes from AccountsTest only, because ScanTest and CardsTest still import it, probably for other uses. I keep the body exactly as it is, so timing and assertions do not change. No new test is needed; the existing failure-path tests must still compile and pass against the shared helper.